There is no way to test what the app does when the chat server stops recognising a logged-in session, for example after the server restarts. The expected behaviour is that the socket's "unauthorized" reply on reconnect logs the user out, clears stored credentials and lands on the authorization error screen. The test driver also needs to stop socket state from one test leaking into the next.

Right now the driver's `server` is a `by lazy` StubServer. It sets the `privilix.server` property and starts the stub once, and nothing can stop or replace it afterwards. To make the server forget its sessions I need a restartable holder. I'll use a nullable `running` field with a getter that starts the stub on demand, plus a `restartServer()` that calls `stop()` on the current one, clears the field and touches the getter so a fresh stub is running. I'm keeping the getter so existing callers of `server` don't change.

The second issue is that SocketClient is a process-wide singleton with a static `callbacks` field, and across Robolectric tests it survives when a real process wouldn't. I'll add `endProcess()`, which calls `SocketClient.deleteInstance()` and clears `callbacks` by reflection, and wire it into `@After` in LoginJobsTest, LockTest and MainTabsTest. The new test logs in, restarts the server and settles the looper in 1-second steps until an activity is started, because the reconnect runs on the real clock. It then asserts three things: the app ends on ErrorAuthorizationActivity, the stored credentials are null, and `SocketClient.getInstance()` is null.